The fertilizer sprayer test is hard to read and fragile. It clicks menu slots by raw indices (27, 28, 59) that only make sense if you already know how many fuel slots the sprayer menu has and how the player inventory follows them. It checks full-grown wheat against a bare 7. A doc comment describing the wheat-patch helper sits above the area helper instead. I want these tests to say what they mean: slot positions tied to the sprayer's own slot count, crop maturity tied to the crop's maximum age, and each comment on the helper it describes.

The sprayer menu puts the sprayer's own fuel slots first and the player's inventory after them. So index 27 is the first main-inventory slot, which the comments call inventory slot 9. Index 28 is the one after it. Index 59 is 27 + 27 + 5, the hotbar slot the test selected with `inv.selected = 5`, which holds the open sprayer. None of that shows from the literals. If the sprayer's slot count changes, every click past the fuel slots lands on the wrong slot, and the failure looks like a menu bug rather than a stale number. The growth assertion has the same problem: 7 is wheat's top age, but a reader has to know that.

The fix is to write the indices relative to the sprayer's slot count. The first inventory slot becomes `FertilizerSprayerItem.SLOTS`, the next one `SLOTS + 1`, and the open sprayer's hotbar slot `SLOTS + 27 + 5`. The 27 there is the main inventory size and the 5 matches `inv.selected`. I keep that 27 as a separate term so the sum reads as fuel slots, then main inventory, then hotbar offset. Folding it into one number would hide the layout again. For age I use `CropBlock.MAX_AGE`, the constant the crop block already has for that value. I could add local helpers such as an `inventorySlot(i)` function, but a handful of call sites don't justify new indirection. Using the item's constant also keeps the test in step with the menu code rather than a copy of its layout.

The misplaced Javadoc is an easy slip. It currently sits above a line comment on `area()`, where it documents nothing useful. I move it to `wheat(BlockPos, int, int)`, whose parameters it actually describes.

The same cleanup belongs in the neighbouring tests. The sickle test sets and checks age 7 on wheat and carrots. Several tests name their base position `o`, which should become `origin`. Assertions must not change value. `SLOTS` must really equal 27 today, so every click still hits the same slot, and `MAX_AGE` must be 7. The tests should keep covering the same behaviour: bone meal moved into the first fuel slot, seeds refused by click and by shift-click, the held sprayer's slot not pickable with the cursor staying empty, and the sprayed wheat reaching full age with 2 fuel left.